The model classes take their repository manager as `com.jess.arms.c.k`, a short, unclear name that hides what the dependency is. They should instead depend on the framework's repository manager interface by its real, readable type name. That makes the constructors self-explanatory and consistent across every model.

Right now ContactsPhoneModel, like CouponModel, LoginModel, InvoiceModel and the other BaseModel subclasses, imports `com.jess.arms.c.k` and declares its constructor as taking a `k repositoryManager`, which it only passes on to `super`. The name `k` says nothing about its role. The framework exposes `com.jess.arms.integration.IRepositoryManager` for this, and BaseModel's constructor probably expects exactly that. I'm changing the import and the constructor parameter type in each model and leaving the body untouched. That keeps behaviour identical and avoids touching the Gson and Application fields.

I'm not adding a wrapper or alias for `k`, because that would keep the unclear name alive. This is a sweep across many model classes at once. If one file still imports `c.k`, it either won't compile or will mix types, so I need to grep for every remaining `com.jess.arms.c.` reference, including the Dagger modules that construct these models. A successful build, with each model instantiated through its injection module, is the real check.